The photo-capture and gallery-pick code in PersonInfoActivity is harder to read than it needs to be. The camera intent is named intent1, the picked URI is named uri1, and the Android version check compares SDK_INT against a bare 24. Neither the numbered names nor the bare number tell a reader anything, and the same patterns show up in sibling screens. I'd like this code cleaned up so its names and version check explain themselves. Behaviour has to stay exactly the same: the same camera launch, the same output location and the same handling of picked images.

In the click handler for taking a photo, the code bumps photoCount, builds an ACTION_IMAGE_CAPTURE intent, and builds a path under external storage. It then checks SDK_INT against 24. On that branch it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI for authority "com.obtenia.taxplan" as EXTRA_OUTPUT. Otherwise it passes the file URI. The gallery branch of the result handling takes data.getData() into uri1 and resolves it to a file path through ImageUtils.getFilePathByFileUri. Nothing here is broken. The trouble is that intent1 and uri1 have no intent2 or uri2 beside them, so the suffix says nothing, and 24 is a magic number.

I'll rename them to intent and uri. The anonymous OnClickListener's onClick already has a parameter called view, so intent causes no clash there. I should still check that no field named uri or intent gets shadowed in a way that matters. I'll replace 24 with Build.VERSION_CODES.N, which is the same value, so the branch fires on the same devices. I'm keeping this to a pure rename rather than pulling the camera setup into a shared helper. The other screens differ in small ways, such as how they build the file and what they do with the result, and folding them together would risk changing behaviour in a cleanup pass. The matching fixes in FinishWorkFragment and TaskFragment are done the same way, one file at a time.

There's no new behaviour to test, so the check is that nothing regressed. On an API 24+ device, the camera should still receive a content URI from the FileProvider with write permission granted. On an older device, it should still receive the file URI. Picking from the gallery should still resolve to the same picPath and set isChangeHead.